The assets-filtering class is named `ManageableAssetsPresenter2`, which is misleading: it is not a presenter. It filters, orders and groups a profile's manageable assets and profile fields. Its name should say what it does, so readers of the service, dashboard and profile code are not misled.

The class's own doc comment calls it the assets filter of the services list. It keeps assets in list order and places a bundle's assets together, where the bundle's first asset stands. Yet it is called `ManageableAssetsPresenter2`, a name that suggests a second presenter version. Several callers already name their field after its real role, such as `assetFilter` in `LandingServicesPresenter` and `ServicesPresenterImpl`. I am renaming it to `ManageableAssetsFilter` rather than building a wrapper or a new type. The behaviour is fine, and only the name confuses. The constructor keeps the same three parameters: `PhoneNumberTool`, `BundleService`, `AssetService`.

In `PrimaryServiceInteractorImpl`, the `profileStore` field and the constructor parameter change type. Nothing else in that file changes. Every other reference must follow, or the build breaks:
- `ServiceBuilder`'s construction
- the `AssetListProvider` factory's generic type and `get()`
- the static calls `filterAssets`, `groupByBundle` and `groupFields` in `DashboardItems` and `ManageProfilePresenter`

Any other uses in the project probably still need a search. Since behaviour is unchanged, compiling the project and running the existing tests is the real check.